When WeChat Pay places an order, the result of the order request is handled directly inside the network callback. There, error toasts are shown and WeChat is launched with the prepay data. This UI work should happen on the main thread. Failed HTTP responses, empty bodies and replies that cannot be parsed should each end in a clear "微信下单失败，请稍后重试" toast, not just a printed stack trace. A server rejection should still show the server's message. A network failure should still show "网络异常，微信下单失败", also on the main thread.

Today `onResponse` reads `response.body().string()` without checking `isSuccessful()` or whether the body is null. It parses the text, compares `ecode` with `ErrorCode.err_0x0000`, and then either toasts `emsg` or calls `sendPayReq`. All of this sits in one try/catch. So a null body, bad JSON, a missing `ecode`, and any exception thrown while launching WeChat all collapse into the same generic toast. `onFailure` toasts straight from the callback as well. I can't rule out that these callbacks run off the main thread in this setup, so the toasts and the WeChat launch belong on the UI thread.

I want to split the work. The callback does only the I/O: it reads and parses the body when the response is successful and non-null, and leaves the result as null otherwise. It then hands that result to the activity through `runOnUiThread`. On the UI thread, a single method, `onOrderResult`, replaces `sendPayReq` and decides everything. A null result, or one without `ecode`, gets the generic toast. A non-zero `ecode` toasts `emsg`. Otherwise it takes `res_data` and continues with the existing checks, starting with whether WeChat is installed. `onFailure` posts its toast the same way. Keeping the decision in one method on the main thread is simpler than wrapping each toast call separately.

One edge case needs care: once the catch no longer surrounds this logic, a reply that has `ecode` but no `emsg`, or no `res_data`, would throw on the main thread. That case is worth a look. A test should check four things: an unsuccessful or empty response gives the generic toast, an error `ecode` shows the server's `emsg`, a success reaches the install check, and all of it runs on the main looper.